Searching from the toolbar can only be driven from one test class today, so there is no test showing that the Playlists tab filters by search, or that a tab whose view is rebuilt lists each song or playlist once. Search should be usable from any test.

The shared test helper object, Host, already opens the main screen, seeds MediaStore, adds playlists, idles the looper, and reads rows back out of a RecyclerView. The search step, which sets the query on the toolbar's search SearchView and then idles, lives as a private function in SongsTest. That blocks PlaylistsTest and new tests from driving search.

I will move it into Host as a public search(query). It reaches MainActivity2.toolbar, finds the R.id.search_ menu item, casts its actionView to SearchView, calls setQuery(query, false), and then runs idle() so the filtering settles before any rows are read. I keep submit false so it acts like typing. Host needs the SearchView import, SongsTest loses its import and private copy, and the calls in SongsTest switch to Host.search. The new tests should check three things: a search finds a new playlist, a playlist deleted during a search stays gone once the query is cleared with an empty string, and after a detach/attach each tab shows its one item once.